The goods list screen shows an "add to favourites" button in its quantity bar. On this screen it should not be offered; only adding the chosen goods to the cart is wanted. The same goes for the other goods list screen that shares this bar, so users see consistent choices.

Right now the activity looks up i_sc_button_jrscj in the shared bar and forces it to VISIBLE. A comment next to it says the bar hides that button elsewhere and that this list adds its choice to the favourites. Tapping it therefore puts the chosen goods into the collection. We no longer want that on this screen. The simplest fix is to set the button to GONE instead of VISIBLE. The alternative would be to strip the i_sc_button_jrscj case out of i_sc_onclick, but I'll leave the handler in place. It can only run if the button is shown again, and I'll update the comment to say so. RGoodsListActivity forces the same button visible and needs the same switch to GONE.

The SpareScreensTest case for this list taps the favourites button and checks MyApp.getMyCollection(). That check has to go, and the test name should drop "favourites". The test should still confirm that choosing quantities and tapping i_sc_button_jrgwc fills the cart. A check that the favourites button is GONE would pin the new behaviour down.